If a user has never saved a location and opens a restaurant's reservation detail, the screen fails to load. They can't pick a time slot, reserve, or reach the payment methods. Booking should work without a stored latitude and longitude, which many users don't have.

In TabReservationViewModel, fetchRestaurantDetail reads prefHelper.latitude and prefHelper.longitude and calls toDouble() on each before passing them to getReservationRestaurantDetail. With no saved location these preferences are empty strings, and toDouble() on an empty string throws NumberFormatException. The detail request never happens, so the booking flow stops before the slots appear. I could add a guard that skips the request or fills in a default coordinate. A made-up coordinate would skew any distance the backend returns, though. Switching to toDoubleOrNull() passes null when nothing is stored. That means the repository's parameters have to accept nullable doubles. I still need to check how it serializes null, probably by leaving the query parameters out.

The test clears both preferences after sign-in and navigates to reservationRestaurantDetail for vendor 102. It taps the first slot in rv_timeSlots and waits for btn_reserve to reach full alpha before clicking it. It then taps "Cash on delivery", which shows that the flow gets all the way to the payment methods without a location.